Our Hilt fragments currently depend on the Gradle plugin rewriting their superclass at build time. We want every fragment built on `BaseFragment` to keep working and receiving injections without that build-time rewrite, so builds don't break when the plugin's transform is unavailable.

Right now `GarageDoorSettingsAutoCloseFragment` is annotated with the bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentAutoCloseBinding>` directly. That form only works if the Hilt Gradle plugin swaps in the generated base class at bytecode level. Without that rewrite, nothing gets injected, and that includes the `viewModels()` instance this fragment scopes to itself. The fix is the explicit form: pass `BaseFragment::class` to the annotation and extend the generated `Hilt_` class. Because `BaseFragment` is generic, the generated class is generic too, so I keep the binding type argument and the same constructor arguments (`R.layout.fragment_auto_close`, 39).

The same edit has to go on every `@AndroidEntryPoint` fragment that extends `BaseFragment`. For any fragment that calls the constructor with named arguments, like `ExperiencesColorPickerFragment`, I switch to positional arguments. The generated class is probably Java, so parameter names can't be relied on. A test should check that injected fields and Hilt-provided view models are filled in when each fragment attaches.